When the same sprite or portrait is loaded with a fourth different colour adjust, loading fails instead of returning an image, because each one only has three cached variant slots. The variant cache also mixes up its keys: alpha-based variants are matched on colour values and never on their alpha, so a cached image with the wrong alpha can come back. The png fallback also looks up the wrong file. I want repeated loads with many different adjusts to keep working by reusing the last slot, and each variant to be found only under its own key.

In the portrait path, the variant lookup tests `((loadMode & 1) | 4) != 0`, which is always true because of the OR with 4. So every mode is matched on red/green/blue, and the alpha branch that compares `widths[p]` never runs. On top of that, `widths` is never written when a variant is recorded, so even a correct test would compare against stale values. I am regrouping both conditions as masks, `loadMode & (1 | 4)` and `loadMode & (8 | 2 | 16)`, and storing `alpha` into `widths[key]` next to the colour fields.

The slot handling is the real failure. `kind` is capped at 3 after the increment, so the next new variant uses `key = 3`, one past the three slots the comment describes. Before picking the key, I clamp `kind` back to 2, so the newest variant overwrites the last slot. The first two slots stay as they are, and no eviction bookkeeping is needed. The sprite path has the same flaw with `frameCounts[index]` indexing `frameBanks`, and I apply the same clamp there. A smarter replacement policy such as LRU is possible, but overwriting the last slot matches the existing cap of 3 and keeps the stored fields the lookup relies on consistent. The png fallback builds its path from `n` rather than `index`, so it asks for an unrelated resource. It should use `index`, like the rest of the method.

A test should call `loadFrame` for one sprite with four distinct colour adjusts in mode 4, the mode used when sprites are drawn. Each call must return a non-null result, and `frameCounts[1]` must end at 3, which pins the clamp. It would also be worth covering the portrait alpha path, checking that two alphas with the same colour adjust produce distinct cached images.